When a download is paused or cancelled, the listener cannot tell which of the two happened. Both paths end in the same generic stop notification, so a UI cannot show "Paused" versus "Cancelled" or drop a cancelled item from its list. Listeners should get a distinct paused notification and a distinct cancelled notification. The progress percentage should be computed the same way everywhere it is reported.

Right now, when the copy loop in the worker ends, it removes the job from `jobs` and branches on `stop`. On PAUSE it saves the task to `cache` and calls `notifyStop(listener)`. On CANCEL it deletes the cache row and the partial file, then calls the static `DownloadTaskCallback.notifyStop(listener)`. Both paths go through a stop helper, so the listener probably can't distinguish a pause from a cancel. I'll call `listener.onPaused()` and `listener.onCancelled()` directly in those branches. That means `DownloadListener` needs both methods. Every implementation has to be updated, and any leftover use of the old stop helpers should be checked and probably removed.

While I'm here, I'll fix the duplicated percentage math. The loop recomputes the percentage to decide whether to report, and `notifyProgress` computes it again. I'll pull it into one `percent()` method that keeps the `total > 0` guard, so an unknown length still reports 0. The loop still only reports when the value changes and `stop == 0`.

Tests should cover three cases. Pausing a running download calls `onPaused` and keeps the cache entry. Cancelling calls `onCancelled` and removes both the entry and the file. Neither path fires the other callback.